The return-detail screen's loading dialog field has an unclear numbered name, loadingDialog15, that says nothing about its role. It should get a descriptive name, so that the activity and its result callback are easier to read and maintain. Behaviour must stay exactly the same.

ReturnDetailGoodsActivity holds a protected LoadingDialog named loadingDialog15. initViews creates it with the "loading please wait" string, and loadDetail shows it before calling ApiClient.getOrderReturnFilter. RefundGoodsCallback reaches into the activity and dismisses the same field at two points. In handleGoodsList it dismisses it before checking whether the list is null or empty. In onFailure it dismisses it before reporting the error. The trailing 15 is unclear and tells a reader nothing, so I'm renaming the field to detailDialog, since it covers the detail load.

This is a pure rename. The field stays protected, because the callback in the same package reads it directly. I'm not adding an accessor, because the class is deprecated. Every use has to change together: the declaration, the creation in initViews, the show in loadDetail, and both dismiss calls in the callback. Otherwise the build breaks. The order of calls stays as it is. Dismissing before the list check and before the error report keeps the spinner from being left up. A quick check should cover both the success and failure paths and confirm the dialog still closes.